The IP address input field's validation code is hard to read because its names say the wrong thing. The flag that marks a value as rejected is called newNumber, the loop variable holding any character is called digit, the "first character is a digit" flag is named as if it concerned a dot, and the constructor's second parameter is called maxlength though it is probably a column width. The names should say what the values mean, so the field's behaviour can be checked and maintained with confidence. What the field accepts and rejects must not change.

isValidValue walks the text one character at a time and keeps three pieces of state: a dot counter, the running value of the current octet, and a boolean that is set whenever something is wrong. That boolean is called newNumber, which reads as if it marked the start of a new octet. It actually collects every failure: empty text, hasErrorValue being set, more than 3 dots, a leading dot, two dots in a row, a non-digit character, an octet above 255, and fewer than 4 tokens from the StringTokenizer. When it is true, the method puts the valueOutOfRange message into the field and returns false. I am renaming it invalid.

The other names mislead too. digit holds whatever character is being examined, including dots and letters, so it becomes c. firstDotisDigit only records whether the first character is a digit, so it becomes firstIsDigit. The constructor's maxlength is passed straight through to the StringInput constructor. The name probably does not match how that argument is used, so I am calling it columns. I still need to check StringInput's own parameter to be sure the new name is right.

I am not restructuring the method, for example by returning early at the first failure or by getting rid of the odd empty num < 0 branch. Either would risk changing behaviour, and the aim is only to make the existing logic readable. Every branch, condition and bound stays exactly as it is. The same cleanup is worth doing in EuiGrid, where the table cell value is held in a variable named dd. Renaming it value touches only that local and its casts, and it also changes nothing that runs.

Since nothing should behave differently, the useful tests fix the current results so any accidental change shows up. A well-formed four-octet address should be accepted. Each of these should be rejected and replace the text with the error message: empty text, a value while hasErrorValue is set, a leading dot, consecutive dots, a fourth dot, an octet of 256, a letter, and an address with only three parts.